The home screen of the booking module no longer builds against the current core library. The core has reorganised its networking callback package, renamed the progress-indicator helpers on the base fragment, changed how a request is sent with its parameters, and renamed the map-touch listener on the touch-aware map fragment. The home screen still uses the old names. I want it updated so it compiles and behaves as before: the same loader while locating the user, home config reloaded when the map is released, and a visible notice when the location can't be found.

Right now the home fragment imports `ApiCallback` from the core's `network.listener` package and implements `TouchSupportMapFragment.OnMapTouchListener` with `onMapTouchStart` and `onMapTouchEnd`. It calls `showLoader` and `hideLoader` from `BaseFragment`, reports a failed location search through `dialogHelper.showMessage`, and finishes the home-config request with `request.setParams(params)`. The core no longer offers these names. The callback lives under `network.callback`. The listener is `MapTouchListener` with `onMapTouched` and `onMapReleased`. The base class offers `showProgress` and `hideProgress`. `ApiRequest` takes its parameters through `execute(params)`. So the fragment fails to compile until every reference is moved over.

I am treating this as a straight rename, not a redesign. The touch-start handler was empty and stays empty under `onMapTouched`. The touch-end logic moves unchanged into `onMapReleased`: when `googleMap` is non-null, read the camera target into `currentLocation` and call `loadHomeConfig`. In the `onSuccess` callback of that request, the only change is `HomeFragment.this.hideLoader()` becoming `hideProgress()`. The skip_destination handling, which only ever sets the flag to true, stays exactly as it is. I could add a compatibility shim in the core that keeps the old names, but the neighbouring activities are being moved to the new names too. Keeping two vocabularies would only delay the same work.

The send step needs care. The fragment builds the request, sets the callback, adds the Authorization header from `token_token` and `token`, and then calls `setParams`. Since nothing else sends the request afterwards, that call probably both stored the parameters and fired the request. I am replacing it with `execute(params)` as the last statement, after `setHeaders`, so the headers are still attached before anything goes out. If `execute` were called earlier, the header would probably be missing.

The location retry loop has several exits that must each clear the indicator. The first is when attempts reach `maxLocationAttempts` without a fix. The second is when the accuracy is under 200 m, which also resets `locationAttempts` to 1. The third is when a less accurate fix is accepted after retries run out. Each `hideLoader` becomes `hideProgress`, and the branch that only reschedules with `locationRetryDelay` keeps the indicator up. When no location is found, the message moves from a dialog to `messageHelper.showToast` with the same `can_not_locate` string, because that is the messaging helper the core now exposes. The user still sees the text, but briefly rather than as something to dismiss. The loader at the start of the search stays guarded by `isAdded()`, because `getString` needs an attached fragment. Only the call inside the guard changes, to `showProgress`.

Other screens use the same APIs. The rental and outstation "finding your rides" activities need the same `showProgress`/`hideProgress` and `execute(params)` changes, plus the move to `NetworkLifecycle` and the readable `ActionBar` and `AlertDialog.Builder` calls. The cab selection screen needs its import updates. Anything else that implements the old map listener or imports from `network.listener` still needs checking.

For tests, the first check is that the module compiles. Beyond that, a test should confirm four things. Releasing the map triggers `loadHomeConfig` with the camera target. A successful home-config response hides the progress indicator. After the maximum number of failed attempts, the indicator is hidden and the can't-locate text appears. A fix under 200 m is accepted at once and resets the attempt counter.